Several test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in name (waitFor vs until), timeout (8 s vs 10 s) and failure style. I want one shared helper so waits and timeout messages behave the same everywhere.

In BackupTest today, the private waitFor loops until its check passes. It gives up after 8000 ms, calls idle() and sleeps 20 ms between checks, and fails with assertTrue and the message "timed out: $what". UploadTest, UpgradePromoTest and DownloadTest each have their own version of this loop. They use 8000 or 10_000 ms, the names waitFor or until, and check. So the same kind of background wait can pass in one class and time out in another. AppTestSupport already holds idle(), nav and the launch helpers, so that is where a single waitFor(what, check) belongs. It will allow 10 s, keep the 20 ms poll, and fail through kotlin.check with "timed out waiting for $what".

BackupTest's budget therefore grows from 8 s to 10 s, and its failure becomes an IllegalStateException rather than an AssertionError. Both should be harmless for a test that is already going to fail. I delete the local helper, import AppTestSupport.waitFor, and rename the until calls in the other classes. The existing call sites are the test coverage.